The UI observer callbacks for the speed-check screen and the alerts list, along with the speed-check click handler, are cluttered with redundant null assertions on captured references ("this$0", "$textView") that can never be null at that point. They add noise and make the handlers harder to read. In the alerts case, the list variable also has the vague name "it". Clean these handlers up without changing what the UI does.

In UiObserver, each case casts `host` and `target` and then calls `Intrinsics.checkNotNullParameter` on the target, and in the alerts case on the host as well. In case 1, the `SpeedCheckFragment` is cast and checked but never used afterwards, since only the root view and the `NextButtonState` matter. The checks are on fields the observer was built with, so they are pure ceremony here. I'll drop them, along with the unused `speedCheckFragment` local. In case 0 I keep the `fragment` cast because it is probably still used further down for titles. In the alerts case I rename `it` to `alerts` so the empty-state logic reads plainly. `submitList(alerts)` and `setVisible(emptyView, alerts.isEmpty(), 0, 2)` keep the same arguments. The uninitialized-adapter path still throws via `throwUninitializedPropertyAccessException("adapter")`, so that behaviour stays intact.

SpeedCheckClickListener has the same pattern. Each branch shadows `this.fragment` into a local only to null-check it. I'll remove those locals so the branches use the `fragment` field directly. The one behavioural edge I'm giving up is that a null host or target would now surface as an NPE at first use rather than a named parameter error. That seems acceptable because these are constructed internally. Tests should pin down that the next button's enabled state follows `NextButtonState.enabled`, that the alerts empty view is visible exactly when the submitted list is empty, and that a missing adapter still throws.